The metadata reporter can crash while publishing metadata for the second track group. This happens when that group lists several formats but none is currently selected. In that case the reporter should skip the second-track metadata and not fail, so playback event handling keeps working.

At present the reporter fetches `engine.getTrackFormats(1)` and checks only that the list has more than one entry. It then indexes the list with `engine.getSelectedTrackIndex(1)` and casts the result to `s_2`. If the engine reports no selection, the index is probably a negative sentinel. `ArrayList.get` throws on a negative index, so the listener blows up partway through. I'm not sure which exact value means "no selection". A negative-index guard covers the likely sentinel, but I still need to confirm it in the engine.

I'll read the selected index once into a local and require it to be non-negative alongside the size check. When either condition fails, the second-track block does not run, and the earlier `publishMetadata(snapshotMetadata)` path is left as it is. I'm not clamping or defaulting to index 0, because that would publish metadata for a format that isn't in use. An index at or past the list size would still throw; that seems unlikely but is worth a look. A test should stub a multi-format second track with a selected index of -1. It should check that no exception is thrown and nothing is published for that track, and that a valid index still publishes the selected format's `D` and `E` values.